The play-list page model names two of its fields in ways that do not match what they hold. The field called groupId actually holds the number of records the device announces for the current page. The field called itemId holds the page's screen type, which decides whether the message, list or play screen is shown. Every screen and the scroll listener read these names, so code and comments keep saying "groupId" and "itemId" when they mean a count and a screen type. The fields should be renamed to match their meaning, with no change in behaviour.

In the controller's message handling, the count message parses its string with Integer.parseInt, truncates it to short, and stores it in pendingPage.groupId. The log line already calls this value m_cPageList.iCurPageCount. The screen-info message parses the first two characters of the entry into pendingPage.itemId, and its log calls it iScreenType. When display records arrive, parsing stops once currentList.groupId equals currentList.items.size(). So the logs already say what these values are, and only the field names are wrong. The ItemListActivity, ItemMessageActivity, ItemPlayActivity and SiriusPlayActivity screens switch on itemId with the values 0, 99, 1 and the others. They also loop up to groupId, capped at the size of the list.

I am renaming the fields in CommandData to pageCount and screenType rather than adding accessors or wrapper types. This is the smallest change that fixes the confusion. It also keeps the short type and the field layout exactly as they are, so parsing, truncation and the equality check against items.size() all behave the same. The local variable in the count branch becomes pageCount as well, and so does the nearby comment about a bad number leaving the field at its default. Behaviour that some might want to change stays untouched for now, including the itemId parse that sits outside the try and the truncation to short. This task is a rename only.

Every reader of the fields has to move to the new names at the same time, or the build breaks. That means the four activities, ItemListScrollListener's check of total against the count, and PlayListDataControllerTest, which asserts the screen type equals 1. Doc comments that mention the old names should be updated too. Other files that read these fields probably exist, and a project-wide search for groupId and itemId on CommandData still needs to be done. The existing test should keep passing with only the renamed assertion. It pins down that the screen type is parsed from the entry and that records past the announced count are not taken.